Small readability cleanup in the data module, with no behaviour change. The request interceptor keeps the wallpaper manifest URL in a one-letter variable named `u`, so it is hard to see what it holds. The dock list loop copies each array element into a redundant local before using it. Both should read clearly.

`provideRequestInterceptor` reads `R.string.wallpaper_manifest_url` once into a final local called `u`. The anonymous `RequestInterceptor` then strips every `ENDPOINT + "/"` from it and passes the result to `addEncodedPathParam("name", ...)`. The logic is fine, but the name says nothing. I'll rename it `manifestUrl` in both the declaration and the captured use. It stays final and is still read once when the singleton is provided, so the existing comments remain accurate. In the dock-building initializer, `dockStr` is just an alias for the loop variable `arrayDock`. I'll drop it and pass `arrayDock` straight to `getIdentifier`. The check that skips entries whose id is 0 or -1 is untouched.

Nothing else in this file needs to follow. Alongside this, `LauncherIconActivity` builds its log `TAG` from `Launcher`, which is misleading. It should use its own class name, and the now-unused import can go. A test only needs to confirm that behaviour is unchanged. The path param should still come out as "walls/list.json" for a manifest URL of ENDPOINT + "/walls/list.json", and dock names with no matching drawable should still be skipped.